The abstract editor hook for setting text colour is named `applyFormat`, which suggests general formatting rather than colour. Readers of the palette click handler and of the subclasses cannot tell what it does. It should carry a name that says it applies the text colour, with behaviour unchanged.

In the palette popup's `onItemClick`, the handler checks that the index is within `TextStyle.PALETTE` and records `editor.getTextColor()`. It then calls `editor.applyFormat(...)` with the chosen `ColorKey` and fires a "textColor" property change. The abstract method is declared as `applyFormat(ColorKey format)`. It takes only a colour key, and both overrides do colour work. `WebViewEditor` sets the colour on `editorConstants` and unblocks input. `PageEditorContext` builds a font colour and leaves it unchanged when the key is null. The name simply misdescribes the method. I'll rename it to `applyTextColor` so it matches the `getTextColor` getter and the "textColor" property already used beside it.

The rename has to land in the abstract declaration, the call site and both overrides together, or compilation breaks. I should still search for other subclasses or callers of `applyFormat`. A generic parameter-based approach isn't needed, since only colour goes through here. Behaviour doesn't change, so a test only needs to confirm that picking a palette entry still changes `getTextColor()` and fires the property change.